The activities that show a loading overlay drive it by passing bare numbers such as 0, 3, 4 and 5 to the loading view's setStatue. What each number means is explained only in scattered comments, if at all, so it is easy to pick the wrong state, and comments drift out of date. Every screen, including the group chat screen, should set loading, hidden, empty, data-error and network-error states by readable names. Each screen must behave exactly as it does now.

In the group chat activity, initView puts loading_view into state 0 and sets a reload listener that calls getList(1). The getList callbacks then pass raw integers. Both success and noDataSuccess set 5 to hide the view. requestFail sets 4 and fail sets 3. Other screens do the same with the same numbers: 0 before a request, 5 on success, 4 on an empty or failed response, 3 on a network failure, and 2 in ScheduleActivity for an empty list. In some places a comment says which number means what. The numbers carry no meaning at the call site, and the comments are the only record of it.

I'll use named values on BaseNetView: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. setStatue keeps its Int parameter, so each call site only swaps the literal for the name. An enum would mean changing setStatue's signature and everything it feeds, and that is more than this cleanup needs. The comments that only decode numbers can go, since the names now say it. The group chat activity needs an import of com.calnofen.doctor.widget.BaseNetView, because it does not reference that class anywhere yet. The same replacement has to reach every other caller of setStatue. I still need to search for literals I might have missed.

The main risk is a wrong mapping. I need to confirm that the constants on BaseNetView equal exactly 0, 2, 3, 4 and 5. The group chat's noDataSuccess must still hide the view and clear the adapter. A test should check each constant's value against the old literal. It should also check that success, empty and failure paths still leave the view visible or hidden as before, with reload offered where it was.